When the map editor renames the event fired by one caller, receivers lose the actions registered under the old name. This happens even when another caller still fires that old name. For example, a zone and a ground switch both fire "go", and renaming the zone's event breaks the switch. Only the renamed caller should change. Receivers should respond to both the new name and the old name, as long as the old name is still in use.

Today changeEventCall swaps the single caller's entry from oldEventType to newEventType with the new name. That part is correct. It then walks every receiver from getAllReceiverClasses. When a receiver has a receiveList entry under previousEventName, it removes that entry and re-puts the same list under newEventName. The removal ignores whether any other caller still fires previousEventName, so those other callers end up firing into nothing. The existing comment even admits this.

My fix computes once, after the caller has been updated, whether getEventCallSet(map) still contains previousEventName. If it does, each receiver keeps the old key and gets a fresh LinkedList copy under the new name. I could put the same list object under both keys, but then later edits to one event's actions would leak into the other. If no caller fires the old name, I keep the current move-and-remove behaviour so stale keys don't build up. The check has to happen after the caller's map is updated, otherwise the caller being renamed would count itself.

A test should load the editor map in which two callers fire "go", rename only the zone's call to "trap", and assert that both receivers keep "go" and both gain "trap".